Our activities still cast every view lookup explicitly, for example (CommonNavBar) viewFinder.getView(...) or (EditText) findViewById(...). These casts add noise and repeat the declared field type at every call site. Drop them so the initView code reads cleanly, with behaviour unchanged.

In FamilyMemberActivity.initView, navBar and refreshList are assigned via viewFinder.getView with explicit casts to CommonNavBar and UniversalRVWithPullToRefresh. The same pattern repeats across many activities, sometimes through a field spelled ViewFinder and sometimes through plain findViewById. Removing the casts only compiles if getView and findViewById are generic, inferring the return type from the assignment target. findViewById is generic on recent Android API levels. For viewFinder.getView I still need to confirm, or make, a generic signature before relying on it.

The runtime behaviour stays the same. An unchecked generic cast still fails with ClassCastException if an id maps to the wrong view type, just as the explicit cast did. I keep the field types as they are, so the inferred type matches the old cast. The same edit applies to every activity with this pattern. A build with no new compile errors, plus opening screens such as the family member list, should confirm the nav bar and list still bind.